On the home screen, tapping the player's photo does nothing useful today. The profile with its Play Games sign-in and ranks should open from there. That is where players expect to find their account and standings. The profile must let a player who is not signed in start the Play Games sign-in from inside it. Once the connection succeeds, the open profile should update. Failed connections should be handled the usual Play Games way: a resolution screen when the service offers one, an error message otherwise. A dropped connection should reconnect.

HomeActivity implements the listeners for the splash, disclaimer and home fragments. It already opens other dialogs, such as the quick-play dialog. It does not yet answer the home fragment's request for the user profile, and it does not host a Play Games client. GoogleApiClientUtil used to take a HomeActivity and keep it as the owner of the connection callbacks. That constructor is being widened to any Activity that also implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So HomeActivity now has to implement both interfaces itself, plus UserProfileDialog.Listener so the dialog can report back.

I implement onUserProfileRequested by creating the GoogleApiClientUtil lazily and keeping one per activity, not one per dialog. Reopening the profile then reuses the same client and does not build a second GoogleApiClient. Each request builds a fresh UserProfileDialog, hands it the client, and shows it. I keep a reference to the dialog so that onConnected can forward the result through onGoogleApiConnected. onCloseUserProfile clears that reference, which means a connection that completes after the dialog is closed finds nothing to update instead of touching a dismissed dialog.

The sign-in button in the dialog calls back to the activity, which calls connect on the client. I keep the connection in the activity and not in the dialog because the client's callbacks and the resolution screen's activity result both belong to an activity. onConnectionFailed defers to resolveConnectionFailure on the util. That probably goes through the new BaseGameUtils helper: it starts the resolution for a result when there is one and shows an error dialog otherwise. onConnectionSuspended simply reconnects.

Some edge cases still need a look. onSignInButtonClickedFromUserProfile and the connection callbacks assume mGoogleApiClientUtil exists. That holds as long as the dialog is only reachable through onUserProfileRequested. Also, the result of the resolution screen arrives in onActivityResult, and something there probably has to reconnect. I need to check whether HomeActivity or the util already handles that. If not, the sign-in finishes the resolution without reconnecting. The imports for ConnectionResult, GoogleApiClient, UserProfileDialog and GoogleApiClientUtil come along with this.

Tests should pin down the host contract with a minimal activity that implements the same three interfaces. They should cover four things. A player who is not signed in sees the sign-in offer in the profile. Pressing it asks the host to connect. Closing the dialog reaches onCloseUserProfile. A failed connection without a resolution shows the fallback message.